Location availability requests answer on the permission-request callback, so JavaScript listeners for availability never hear back. Also, a location whose Map field is null makes the whole location result fail instead of arriving without that entry. Both should behave correctly.

In `_getLocationAvailability`, the `HMSUtils.a` callback is built with the name `_requestLocationPermissionCallback`. This is probably copied from the permission method. As a result, the availability answer goes to the wrong JavaScript handler. The fix is to name it `_getLocationAvailabilityCallback`. The existing `availabilityIsAnswered` test asserts the old name, so it has to expect `_getLocationAvailabilityCallback(1, "", "")` instead.

When the location is turned into JSON, any field whose simple type name is `Map` is cast and iterated. A null map throws there, and the whole result then goes through `b`, which reports a failure. I would rather treat null as absent than catch the exception, because catching would still give up on the rest of the location. So I add a `field.get(location) != null` check to the Map condition. A null map then falls to the else branch, which leaves its key out. Non-null maps still write `extraInfo` as before, and a later Map field still replaces an earlier one. A test should give a location with a null map and check that the callback succeeds without `extraInfo`.